The deals carousel adapter fails to compile because it calls `AppUtils.getDealsDays` with a named `mContext` argument, which no longer works with the current utility class. The project needs to build again, and the "valid till" day count must display exactly as before in both the Arabic and English branches.

In `HorizontalDealsRecyclerAdapter`, when a deal is not shown with a formatted `dealsHubValidity` date, `holder.validTill` gets `AppUtils.getDealsDays(Date(), date, mContext = mContext)`. This happens in two places: the branch that formats with "dd MMM، yyyy" and the one that uses "MMM dd, yyyy". `AppUtils` in `com.app.rehlat.common.utils` is probably a Java class now. Kotlin does not allow named arguments when calling Java methods, so the named `mContext` breaks compilation. The fix is to pass the context by position. I could add a Kotlin wrapper or overload instead, but that adds indirection for nothing.

Passing by position only works if the Java signature takes today's date, the validity date and then the Context, in that order. I need to confirm that. Other Kotlin callers of `AppUtils` may pass named arguments the same way, so they need a look too. To check the fix, the module should compile, and both branches should still show the same day-count text for a deal that is close to expiry.